Dimension-to-pixel conversion for rich text still works on the old platform dimen type and reads its measuring hook from the old host object. The rest of the library now uses the codec's DimenNode and the process-wide holder. As a result, a measurer the app installs as `dimenMeasurer` (as RichTextParserService does for "<n>dp" sizes) is never consulted here. Conversion should accept DimenNode, honour that measurer, and keep the existing fallback rules.

Right now the extensions hang off RichtextData.PlatformDimen. The public one returns a cached useSize first. Next it asks RichTextHost.host.pxHook() and, if a hook exists, hands it the dimen plus the no-hook converter as a function reference. The hook's answer is final. Without a hook it parses size itself. The no-hook variant applies the same rules minus the lookup. Elsewhere the codebase is moving to RichTextCodec nodes and RechangeDrawView, where dimenMeasurer is typed as ((DimenNode, (DimenNode) -> Int) -> Int)?. So I retarget both receivers to RichTextCodec.DimenNode and read the hook from RechangeDrawView.dimenMeasurer. I also rename the public function to toPxOrNullHooked, so every caller of the old toPxOrNull needs updating, which I still have to track down. The imports switch accordingly.

The measurer's fallback must return a plain Int, but the no-hook converter can return null. Passing a function reference no longer fits, so I wrap it in a lambda that maps null to 0. The hook also can no longer return null, so the comment saying "including null" becomes stale and I should fix it. The useSize check still runs before the hook. DpUtil now reads applicationContext, so setup must run before any dp conversion.

Tests should check four things. With a cached useSize, the measurer is never called. With a measurer set, its value is returned as-is. The fallback yields 0 for an unparsable size. Without a measurer, the default parsing result is unchanged.